The Italian guest-data screen's state and tap-event types live in separate, diverging places: the view model uses one pair, the Compose screen another. We want one shared state and action model for both, so the screen and view model agree and compile together.

Today PrivaVanItalyInfoViewModel imports ItalyInfoState and PrivaVanItalyInfoClickEvent from app.privavan.italy.info.model. The Compose screen imports its own ItalyInfoState and PassportScanningItalyInfoAction from infostate. The validator already switches over PrivaVanItalyInfoAction in app.privavan.italy.info. I'm consolidating onto app.privavan.italy.info, with ItalyInfoState and PrivaVanItalyInfoAction there, and that action set includes a ContinueAction. I considered renaming every PrivaVanItalyInfoClickEvent use in the view model. Instead I import the new type under the old name with an alias. That keeps this change small, and the same trick works in the screen.

Because ContinueAction is new, every exhaustive `when` needs a branch for it. The validator's returns null, like DocumentIssuerAction. The view model's handlers probably need one too, which I still have to check. Separately, setGender copies genderCode, but the Passport field is now gender, so that call becomes copy(gender = gender.code). A test should confirm that selecting a gender stores only its code on the passport, and that Continue never marks a field incomplete.